The rank list screen does not build cleanly. It binds the fragment's own layout with the binding class for a single rank row. It also reaches the own-rank row through a field that no longer matches, and it calls the list adapter, Glide and the fragment manager through members whose meaning is unclear. Resource lookups point at identifiers that have moved.

The screen should inflate and bind its real layout, and it should show or hide the own-rank row as before. Avatars, dialogs and the subscription prompt should behave as they do now.

Today onCreateView inflates fragment_rank_list and hands the result to ItemRankListBinding.bind. That binding describes one row of the list, not the whole fragment. The fragment then reads recyclerRank, emptyErrorView, tvGotoCreatevp and layoutIncluded from it, and treats layoutIncluded as having a layoutMyListed view. The layout and the binding class disagree, so either the code does not resolve or bind throws on a missing id. The fix is to bind the fragment layout with a fragment-level FragmentRankListBinding. That binding exposes root, btnWinnersList, emptyErrorView, recyclerRank, tvGotoCreatevp, and layoutIncluded typed as ItemRankListBinding, which it binds from the include. Every use of layoutIncluded.layoutMyListed then becomes layoutIncluded.layout. That covers the hide calls in the error and empty-rank branches, the click listener on the own-rank row, and the show and setBackgroundResource calls when my rank is filled in. ItemRankListBinding should expose that container as layout; I still need to confirm the field name there.

A second group of problems is calls through members whose meaning is unclear. On the adapter these are b(...) with a position lookup through adapter.a, and on Glide they are j, e and DiskCacheStrategy.a. The state check uses childFragmentManager.C. From how each is used, they map to addOnItemChildClickListener, items, placeholder, error, DiskCacheStrategy.ALL and isStateSaved. I'll write the readable names so the intent is visible: default head on load and on error, full disk caching, and no dialog shown once state is saved. The avatar options move from AdjustHelper.transformOptions to ImageOptions.of, still using ImageTransforms.avatarTransformation, which now comes from the imagetransforms package.

Resource references also move. The layout goes through LayoutIds, the divider and row backgrounds through DrawableRes, and unlock_vp_tips and btn_unlock through StringResources. Cancel comes from the library StringResources, aliased as LibStrings. I considered keeping everything on the resource2 R class, but the sibling screens are moving to these holders too, so I'll follow them. R stays for icon_default_head and the iv_pelralix_pic child id. The CommonR alias probably goes unused after this; I should check and drop it if so.

The behaviour I must keep is small but easy to break. Sort above 100 shows "/" with the dimmer 40p background, and 100 or below shows the number on the gradient background. The avatar click reads the item by position at click time, not at bind time. The dialog is built only inside the pullVPInfo callback. The subscription dialog still depends on the SubscribeVIPDialog.isShowing flag and on isStateSaved being false. The divider keeps its fallback path when getDrawable returns null.

Beyond this file, the generated binding for fragment_rank_list has to exist. It must require the btn_winners_list, empty_error_view, layout_included, recycler_rank and tv_goto_createvp ids, and throw naming the id when one is missing. The actual layout XML still needs a look to confirm layout_included is an include of the row layout and that its container id matches what ItemRankListBinding calls layout.

A test should inflate fragment_rank_list and bind it without throwing. It should check that the own-rank row is hidden when rank is null and shown when it is set. Sort 100 should render "100" and sort 101 should render "/". A click on an avatar child should resolve the bean at that adapter position, and no dialog should show after the fragment's state is saved.